TopicAdapter still formats its topic rows through DateFormatUtils and HtmlTextUtils from a lib.app.core package. The rest of the app's adapters are moving to one shared date helper under app.util. This adapter should use that same shared formatter and the standard Android HTML conversion, so that topic rows stay consistent with the other lists and stop depending on the old library package.

Right now TopicAdapter converts the HTML description to plain text with HtmlTextUtils.fromHtml(description, context). If the result is longer than 50 characters, it shows the first 50 plus "...". It formats the creation time with DateFormatUtils.formatTime(Long.valueOf(createtime)) and appends "发布". The other adapters (drafts, videos, questions, course evaluations, home live) are switching their own differently-packaged DateFormatUtils imports to app.util.DateUtils. This adapter should follow the same pattern.

For the time, I'll swap to DateUtils.formatTime and keep the Long.valueOf parse and the "发布" suffix as they are. A non-numeric createtime still throws while the row binds. For the description, I'll use android.text.Html.fromHtml and call toString. I'm not copying over any custom behaviour the old helper might have had; I should check whether it handled image spans or null input differently. Html.fromHtml(String) without flags is deprecated on newer API levels, but it still works. A test should confirm that tags don't count toward the 50-character limit, that text of exactly 50 characters shows without "...", and that the time string ends in "发布".